Every activity in the app declares its main-thread message handler under an arbitrary numbered name (handler3, handler4, handler16, handler28 and so on). The number says nothing about what the handler does. It also differs from one screen to the next, so anyone moving between screens has to relearn which field drives the dialogs, timers and upload callbacks. The waiting-room screen is the heaviest user of its handler. We want that handler, and its counterparts across the activities, to share one descriptive name, with no change in runtime behaviour.

In the waiting-room activity, a private field named handler16 holds an anonymous Handler subclass. Its handleMessage first returns if isFinishing() is true, then switches on message codes such as 92006, 92008, 92011, 92016 and 93004. The field is the single channel back to the main thread. It is passed into nearly every popup the screen builds (ChatSimpleDialog, ChatSettingDialog, ChatSettingTwoDialog, MatchSeatView, MatchSelectPopup, SeatPriceDialog, NarrateListPopup, LiveNamePopup, StartGamePopup, MatchResultPopup, TeamLinkDialog, PlayMessagePopup). Timer tasks, an animator's onAnimationEnd, the image-picker result path and the upload success callback all post to it as well.

The trouble is only the name. "16" carries no meaning, and the sibling activities use their own unrelated numbers for a handler that plays the same role. Reading any one screen means first working out that handlerN is "the UI handler". I want one name everywhere, and uiHandler states the role plainly: it is bound to the thread that built the activity and exists so background work can reach views.

I'm keeping this a pure rename. The code hints at bigger cleanups: a static handler holding a WeakReference to the activity, named constants instead of bare codes like 92018, or a callback interface for the dialogs instead of passing a Handler into their constructors. Each of those changes behaviour or signatures in many collaborating classes, and each deserves its own review. Bundling them into a naming change would hide real behavioural edits among dozens of mechanical ones. So the message codes, the delays (300, 500 and 5000 ms), the isFinishing guard and every constructor argument order stay exactly as they are. Only the identifier changes.

There are a few things to watch. Before picking the name I need to confirm that neither this activity nor BaseMVPActivity already has a field or method called uiHandler, because a private field here would quietly shadow an inherited one. Within this class the field is private, so all references sit in the file. That includes uses inside anonymous inner classes, such as the TimerTask posting 94001, the countdown timer posting 92026 and 92025, the dialog's positive-button listener and the user-action listener. All of them must move together or the file won't compile. In the other activities the handler is sometimes public (the web activity and the home page activity). Code elsewhere might reach it by its old name, for example through a JavaScript bridge or another class, so I still need to search the project for each old numbered name before considering those done.

Comments that name the old field also have to follow, as in the cover-upload note in the old create-room activity and the ticket-id note in the home page activity. Otherwise the prose points at a field that no longer exists. The same rename applies to the live-play activities (handler6 through handler10) and the web activity (handler28), so the project ends up with one convention rather than two.

For verification, the build compiling is the main guard against a missed reference. Beyond that, a check should confirm that message routing is unchanged. Constructing a dialog with the activity's handler and triggering its action should still deliver the same what code, for example 92018 for leaving the room. Posting 92006 should still show the restart dialog only once. Messages arriving after finish() should still be dropped.